When a file is opened from another app while an import is still running, the check that runs afterwards can act on a stale pending result and wrongly decide the file doesn't match. When the paths don't match, the toast it shows also comes from a background thread, which can crash or fail to appear. The check should use the result as it stands after the import ends, and show its message reliably.

Right now PendingFileCheckTask.run() reads RecieveActionViewIntentActivity.pendingResult into a local before it checks importRunning. If an import is in progress it waits in a loop until importRunning turns false. The comparison of the result's Uri string against the requested path then uses the value captured before the wait. That value is probably from before the import finished, so the check can fail even though the right result is now there. The fix is to read pendingResult only once the wait is over. That keeps the single snapshot the rest of the method uses, without re-reading it at each use.

The mismatch branch also calls Toast.makeText directly from this Runnable. The task probably runs off the main thread, since it blocks while waiting and already hands the dialog work to AppContext.postToMainThread. I'll post the toast through postToMainThread too, just before DialogDismissTask, so the message is queued before the dismiss. The match branch already goes through DispatchRunnable2 and stays as it is. A test should set pendingResult while importRunning is true and then check that the new value is the one compared. It should also check that the mismatch toast runs on the main looper.